Icon rendering goes through an AppIconButton wrapper that is imported from several different packages and called under several method names. We want every call site to use the shared icon composable directly, so there is one code path for icons and the wrapper import can go.

In AppComposables the small 16-size icon beside the label is drawn with AppIconButton.b, passing the icon, a null content description, the sized modifier, the tint from the color scheme, the composer, and the flags 432 and 0. Across the project the same wrapper shows up as AppIconButton.b, .Icon, .iconButton, .render and AppIconButton.AppIconButton, imported from material, app.material, app.ui.material and app.compose.material. The argument shapes all look the same, so the wrapper probably just forwards to s0.T1_2.b. I will call s0.T1_2.b directly and drop the import. This is simpler than renaming the wrapper to one name and still keeping it around.

The argument order has to stay exactly as it is, including the changed-bits value and the defaults mask (432/0 here, and 48/12 or 0/4 in other files). If they changed, defaulted parameters and the tint would resolve differently. Each remaining call site needs the same swap, and every file that drops the import needs checking for other uses of it. A test should confirm that the icon renders with the same size and tint as it does now.